Accessing the event-types DAO through the data source is cluttered with explicit casts to EventTypesDao. This happens in the Google Calendar import view model, in the calendar task action and in similar places, and there are comparable redundant casts elsewhere such as a decode-option lookup. The casts make the code noisy and hide the real types. The goal is plain, typed access with no change in behaviour.

Right now GoogleCalendarViewModel casts dataSource.eventTypesDao to EventTypesDao before calling isEventHolidayTypeExists(countryCode). It does the same before getEventTypeIdWithDisplayName(countryCode), whose nullable Long result then falls back to -1L. CalendarTaskAction also casts before getEventTypes(). The casts only make sense if the field is declared with a looser type than the DAO interface. The clean fix is to give that field its real type on the data source, and on whatever the events helper returns, so callers can call the DAO methods directly. The other option is to keep the casts and tidy them into a helper, but that would leave the wrong declared type in place. Once the field is typed correctly, the EventTypesDao imports in these callers become unused and can go.

I still need to check every other reader of eventTypesDao, since other files change too, and drop their casts as well. I also need to confirm the field really holds an EventTypesDao everywhere it is assigned. The same idea applies to the redundant Long cast on decodeOptions.get(VideoDecoder.TARGET_FRAME), which probably relies on a typed option lookup. A test should confirm that holiday import still creates the type on the first import and replaces its events afterwards. It should also confirm that the -1 fallback still applies when no matching type exists.